The sports games list fragment is hard to read and maintain. It reaches its host activity, its argument bundle and activity launching through short names (C, q, a(...)) whose meaning is unclear. Its match start time is a date-time type called d_2 with an accessor s_(), and neither name says what it is. Anyone changing the date, logo or header logic has to guess what these are. I want the fragment written against the standard fragment accessors and the Joda-Time types, matching the sibling screens being cleaned up alongside it. Visible behaviour must not change.

Right now the fragment uses C as its Context in several places. It passes C into DomainHandler2.createDomainIntent, SportsTeamUtils.getLogoResourceId, DateTimeFormats.formatTime and View.inflate for the footer and the playoffs header. It also checks C against SportsListSource in getItems and then casts it to that interface. It reads q as the argument bundle, which holds the match data id (default -1), the show-date flag, the playoffs-tab flag and the playoffs header string. It launches the detail screen with a(intent). In bindView, the start time is a d_2 built from matchData.utcStartTime, and its s_() result goes to isToday, formatWeekdayDate and formatTime, all of which take epoch millis.

From how they are used, these names are probably the host activity, getArguments() and startActivity. The date type matches Joda-Time's DateTime: it takes a Long of epoch millis and s_() gives a millisecond value back. The fix is to say exactly that. I'll use getActivity() wherever C appears, getArguments() for q, startActivity for a(intent), and org.joda.time.DateTime with getMillis() for the start time. The sibling files show the same mapping: SportsGameScoreFragment and ProviderListFragment move C to getActivity(), SportsGameScoreFragment moves q to getArguments(), ProviderListFragment moves a(...) to startActivity, and EditAlarmActivity moves to LocalTime, DateTime and Duration. Doing the same here keeps the vocabulary consistent.

I could cache the activity in a field once instead of calling getActivity() each time. That would add state, and it could leave a stale reference after the fragment is detached. It would also break from the pattern in the other fragments. I'll call the accessor at each use, the same way C was read at each use.

Behaviour needs care on a few points. In getItems, the instanceof check still guards the cast. If there is no host, or the host is not a SportsListSource, games stays null as before, because instanceof on null is false. The match data id still defaults to -1, and the boolean flags still default to false. The header string is read with no default, as before. Whether getArguments() can return null for this fragment still needs a look at how callers build it, but the reads are no less guarded than they were with q. The start-time null handling stays the same. startTime is null only when utcStartTime is null, and the date branch keeps its startTime != null check. I am only changing how the value is typed and read, not where it is checked.

The import of d_2 goes, and org.joda.time.DateTime comes in. The detail intent keeps the same extra keys: EXTRA_LEAGUE, EXTRA_MATCH_DATA_INDEX set to the row position, and EXTRA_GAMESPREAD_INDEX. SportsGameActivity probably still relies on the position matching the order from getItems, as the comment warns. Other BaseListFragment subclasses likely need the same treatment, and BaseListFragment itself probably needs a look so that getActivity and getArguments are really the members these names stood for.

A test should lock in the following. onItemSelected starts SportsGameActivity with those three extras and the right values. getItems returns null when the host is not a SportsListSource, and it passes -1 to the listener when no id argument is given. A match starting today shows "TODAY", and another day shows the weekday date. A scheduled game with a TBD time shows "TBD", and otherwise shows the formatted time from the same millisecond value. The playoffs header is used only when the playoffs flag is set and the header text is non-empty.